The profile tests sign in through a path of their own that no longer matches how a user signs in, or how the sign-in tests do it. After the login button is tapped they do not give the app time to act. They also start the restarted app on top of the first main screen while that screen is still resumed, which a real device would never allow. Sign-in in the profile tests should behave like a real sign-in, and like the sign-in tests, so that profile results can be trusted.

Right now the profile test's sign-in helper fills the username and password fields on LoginActivity_ and clicks the login button, then sets up MainActivity_ and then StarterActivity_ from consecutive started intents. It never idles after the click. The first MainActivity_ also stays resumed while the StarterActivity_ launched for the restart is built on top of it. SignInTest and LoginOptionsTest each have their own copy of the same field-filling code, and both of those idle for 100 ms after the click. So there are three copies of one user action that have already drifted apart.

I'll move that action into ScreenSupport as typeSignIn(login, userName, password). It sets both EditTexts, performs the click, and calls idleFor(100). All three tests will call it, which means the profile test picks up the idle it was missing. SignInTest then drops its field-filling lines and LoginOptionsTest its private helper, along with any EditText and idleFor imports that nothing else uses.

For the lifecycle, I'll keep the ActivityController of the first MainActivity_ and read the restart intent with awaitNextStartedActivity before I touch that activity. The intent has to be captured first so that no later start gets in the way. Then I pause and stop the first activity, as Android does when another activity comes on top, and build StarterActivity_ from the intent I saved. Creating the activities in a different order would not reproduce the real sequence, so I won't do that. The test should still end on a resumed MainActivity_ that reflects the signed-in user, with the profile assertions unchanged.